ProjectNavigateActivity has several small pieces of noise that slow down reading and review without doing anything. Some expressions are wrapped in extra parentheses, such as the ListView cast in onCreate and the repeated uses of (prjItem) in the mark-toggle case. Some helpers store a result in a local variable only to return it on the next line. The goal is cleaner, more direct code in this activity, matching the cleanup going on elsewhere in the project. Behaviour must not change at all: list setup, marking, date extraction and context-menu item lookup should work exactly as they do now.

The activity works, but it has redundant syntax. In onCreate the result of findViewById is cast to ListView inside an extra set of parentheses. In the CONTEXT_MUNE_MARK case, prjItem is written as (prjItem) both when its name is passed to getBooleanFromSharedPreferences and when isMarked is assigned, and those parentheses do nothing. The method that pulls the eight-character date substring after "pptmaker/" stores it in dateString and then returns it. getPrjItem does the same with pjItem after casting getItemAtPosition((int)menuInfo.id). Nothing is wrong with how the code runs. The problem is only how easy it is to read.

The plan is to drop the extra parentheses and return the expressions directly. This keeps the evaluation order and types exactly the same. I'm deliberately not touching the logic next to these lines. The if/else that flips isMarked could be written as a single negation, and the mark is keyed by project name alone (the nearby comment notes that equal names in different date folders share one mark). Changing either of those goes beyond a pure cleanup and should be handled separately if it's wanted. I'm also keeping the substring bounds exactly as they are, so any existing edge-case behaviour, such as the exception on a short path, stays the same.

No other code in this file has to change, and the sibling classes are getting the same kind of inline cleanup on their own. A test only needs to confirm that nothing changed: getPrjItem returns the item at the context menu's position, the date helper returns the same substring for a typical project path, and toggling the mark still flips the stored value and the star icon.